The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362071 and 2131558466. Those numbers say nothing about which view or layout they refer to. They also break silently whenever resource IDs are reassigned in a build. The bindings should refer to their layouts and views by their symbolic resource names instead, so they stay correct and readable across builds.

Right now ToolbarBinding2.bind hardcodes 2131362071 and 2131362954 for the frame container and the toolbar, and tracks the current one in `i` so the failure message can name the first missing view. inflate hardcodes 2131558466 for the layout. These values match only one particular R assignment. Any change to the resources can shift them, and then findChildViewById returns null or the wrong view, or inflate loads the wrong layout, with no compile-time error. The same literals recur across sibling bindings: 2131362071 is the fragment container in MyPocketBinding2 and ActivityToolbarBinding, and 2131362954 is the toolbar in ToolbarRecyclerBinding2. That tells me which names they correspond to: R.id.fragmentContainer and R.id.toolbar_2.

I'll import jp.miratia.kinarinoapp.R and replace each literal with its field, including the assignments to `i`, so the error message still names the right view. I won't pull the IDs into local constants. That would only rename the magic numbers and still wouldn't track the generated values. Behavior stays identical as long as the names resolve to those same IDs. The lookup order, the null checks, the RelativeLayout root cast and the attachToParent handling all stay the same. The other binding classes need the same treatment. Any I haven't converted still need a look for leftover literals. A test should inflate toolbar2, bind it, and check that both views are found. It should also check that a layout missing the toolbar throws a NullPointerException that names toolbar_2.